The sign-in helper that routes Facebook and Google results for the sign-in screen is hard to read and partly wrong. It reaches the Facebook SDK, Play services tasks and Google sign-in options through short members whose meaning is unclear, and it looks up the activity through an accessor the singleton package no longer offers. Worse, a successful Google sign-in is reported to the Apple sign-in handler with an id rather than the account's email. Google users should land in the Google flow with email, token and name. Every call should be readable against the public SDK APIs.

The helper owns a Facebook callback manager and registers a login callback in its init block. On success it starts a Graph "me" request for first name, last name and email. On cancel it reports a dismissal. On error it passes the exception message along. It forwards every activity result to the callback manager. When the request code matches and data is present, it handles the Google sign-in task. All of this goes through members like d0_2.j.c().p, m_2.a_2.a(), b0_2.n.y, request.H and task.p()/l()/k(). I can't tell what those are from the names. Since they are the public Facebook, Play services and Google sign-in APIs, I'll call them by their real names: CallbackManager.Factory.create, LoginManager.getInstance().registerCallback with FacebookCallback<LoginResult> and its onSuccess/onCancel/onError, and GraphRequest.newMeRequest with parameters and executeAsync.

The real defect is in handleGoogleSignInResult. A successful account goes to vc.onAppleSignIn, with account.F()!! as the id and K() as the token. That routes Google users through the Apple path. I'll call vc.onGoogleSignIn with email = account.email!!, idToken = account.idToken, and the same first and last names. The client is built with requestEmail, so email should normally be present. The non-null assertion stays, as it was on the id before. The name split doesn't change. "First Middle Last" still gives "First" and "Middle Last", a single word leaves lastName as "", and a missing display name gives "" for both. I need to check that onGoogleSignIn exists on SignInViewController with those parameter names. If it doesn't, I add it there and send it on to the Google server call.

For the Google task I use isSuccessful, result and exception. Failure keeps reporting exception?.localizedMessage, which may be null. On the Graph side, a null response object reports response?.error?.errorMessage, so a missing response or error still gives null. The user id comes from result.accessToken.userId.

The activity accessor changes from getActivity() to the activity property in the singleton package, which the activity assigns at construction. getWebClientId is now an override on the app activity that reads the default web client id string, so requestIdToken(activity.getWebClientId()) still resolves. The Google options builder uses DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. The App façade also builds a Google client. I'll keep the companion client here for now rather than merge the two, because that choice touches other callers I'd need to look at first. Making the class internal is fine as long as only its controller, in the same module, uses it. I should confirm nothing outside the module constructs it.

One thing to watch: the companion client is built when the companion is first touched. That has to happen after the activity is assigned. The ordering is the same as today, but the activity property must not be read before construction.

Tests should pin down several things. A successful Google task with a display name of several words calls onGoogleSignIn, not onAppleSignIn, with the email, token and correctly split names. A single-word name and a missing name both give "" where expected. A failed task reports the exception message. A result with the matching request code but null data triggers no callback at all. On the Facebook side, cancel reports a dismissal and error passes the message. A Graph response with no JSON reports the error message, or null when the response or its error is missing.